MellatixText cannot limit how many lines it shows, so a long string always wraps to its full length. Callers such as the place screens' titles and labels need to cap a text at a set number of lines so it does not take over the layout.

Right now MellatixText takes text, style, color, modifier and textAlign and hands them straight to Compose's Text. It falls back to AppColors.text() when color is Color.Unspecified. It has no way to pass maxLines, so any caller that wants a one- or two-line title has to drop the helper and call Text directly. The new place and location views probably want clamped titles. One example is a call elsewhere that passes maxLines = 2 to a similar text helper.

I'll add a trailing maxLines parameter defaulting to Int.MAX_VALUE, which is Text's own default, and forward it. Putting it last with that default keeps every existing positional and named call compiling and behaving the same. I'm not adding overflow handling here. Text's default overflow stays in place, and if ellipsis is wanted later that is a separate parameter. A test should check that a long string with maxLines = 1 lays out as one line, and that the default leaves wrapping unchanged.